The looping banner pager and the adapters and fragments around it call and override ViewPager, PagerAdapter, TabLayout and listener methods under single-letter names such as a, b and c. Those names are not the support library's public API. The overrides therefore do not line up with the library's methods, and the intended behaviour cannot be relied on: looping, mapping to real positions, and listener forwarding. The code should use the real public method names everywhere, so that it builds against the support library and the looping banner behaves as its comments describe.

In its current form, LoopViewPager wraps any adapter in a LoopPagerAdapter. For more than one real page, that adapter reports two extra virtual pages, so three real pages become five. The class is meant to convert real positions to virtual ones when a caller sets the current item. It registers an internal listener that converts virtual positions back to real ones and forwards them to its own list of pageChangeListeners. When the pager settles on virtual 0 or the last virtual page, it jumps silently to the matching real page. Every one of these hooks is written against methods named a and b. Examples are a(int, boolean), a(listener), b(listener), b(), and, inside the listener, a(int, float, int), b(int) and a(int). Where these names come from is unclear, but they are not what ViewPager or OnPageChangeListener declare. With @Override on each one, the overrides cannot attach to the library's real methods.

The fix is to give each method its real public name. Overloads share a letter, so the mapping has to go by signature and not by letter. On the pager, a(int, boolean) is setCurrentItem, a(listener) is addOnPageChangeListener, b(listener) is removeOnPageChangeListener, and the no-argument b() is clearOnPageChangeListeners. In the listener, a(int, float, int) is onPageScrolled, b(int) is onPageSelected, and a(int) is onPageScrollStateChanged. The last two both take one int, so the letter is the only thing that tells them apart, and they are easy to swap by mistake. On adapters, b() is getCount, a(View, Object) is isViewFromObject, a(ViewGroup) is startUpdate, a(ViewGroup, int) is instantiateItem, a(ViewGroup, int, Object) is destroyItem, and a(Object) is getItemPosition. The c() called on the adapter in Banner.notifyDataChanged is notifyDataSetChanged. A blind text replace of "a(" would break all of this, so I am mapping each call by its argument list.

I am not adding shim methods that keep the letter names and delegate to the real ones. That would keep two names for each operation, and the overrides would still fail to hook the framework. The class-level comments also name a(listener), super.a and b(), so I am updating them to match. Otherwise the explanation of why internalPageListener survives clearOnPageChangeListeners would point at nothing.

A few details need care. resetInternalListener has to call super.addOnPageChangeListener and super.removeOnPageChangeListener. That keeps the internal listener out of pageChangeListeners and lets it survive a clear. The edge jump inside the listener calls LoopViewPager.this.setCurrentItem(realPosition, false), which is the override and maps real to virtual. That is the intended path, since a real position goes in. The one-argument setCurrentItem goes through the two-argument override, so both are mapped. setAdapter still calls setCurrentItem(0, false) after the adapter exists. Calling it before setAdapter would hit a null loopAdapter, and that remains the caller's responsibility.

The same renaming reaches other files. LoopPagerAdapter, ScalePagerAdapter and Banner's ImageAdapter and PageChangeListener need it. InfoFragment's InfoPagerAdapter extends a class named s, which should be FragmentPagerAdapter, and InfoFragment calls tabLayout.a, which should be addOnTabSelectedListener. Banner also calls DensityUtil.dpToPx, which becomes dp2px. I still need to check that DensityUtil actually declares dp2px. The LoopPagerAdapter override named b(ViewGroup, int, Object) is probably setPrimaryItem, and I want to confirm that against its body. There may be more letter-named calls in files I have not opened yet.

Tests should cover several points. With three real pages, getCount returns five, and with one page it returns one. setCurrentItem(0) lands on virtual 1. A listener added through addOnPageChangeListener receives real positions from onPageSelected. Settling on virtual 4 jumps to real 0 without a second onPageSelected. clearOnPageChangeListeners removes user listeners but keeps the looping behaviour.